The flags-message editor and display composables fail to compile. Their call sites still use old parameter names, while the option input, the bordered box, the message models and the theme now have different names. The previews and screens need to build again without any change in behavior.

In FlagsMessageVariableOptionsEditor, each option row is built by calling FlagsMessageResponseOptionInput with `value` and `deletable`. The preview builds FlagsMessageMultipleChoice with `question`. The input composable now branches on `isCommitted` to choose its corner radius and probably takes an initial value for its internal text state. So the call site needs to pass `initialValue = option` and `isCommitted = shouldShowDeleteButton`. The multiple-choice model's text field is now `message`, which the other previews also use, so the preview has to change to match.

This is a straight rename that keeps behavior as it is. The flag that decides whether the delete button shows is the same one that marks a row as committed, so rows keep their current look. The onChange and onDelete logic stays as it is. Other callers of these APIs probably need the same fixes. That includes the options display, which now uses borderRadius, borderColor and a background modifier, and the theme's `darkTheme` argument. A compile run plus rendering the previews should confirm the work. It would also help to check that committed rows still get the fixed 8.dp corner.